When a user opens a chat (private, doctor–patient group, or team group), the screen never picks up the server's record of that conversation. The title, avatar and tags from the conversation list are not refreshed, and a group's mute setting stays as the local IM SDK had it, even when the server holds a different value. The shared chat view model that should do this sync is not wired into the chat screens and is out of step with the current IM kit. Opening any chat should bring in the server's conversation info and, for groups, the server's mute state.

AbstractChatViewModel already has the pieces for this sync: a conversation-info request whose callback fills in the list show info, and refreshPluginNew, which loads chat plugin info and publishes it together with the input view through chatPluginInfoLiveData. Nothing uses it, though. AbstractChatActivity is bound to a plain BaseViewModel, and TeamChatViewModel and PrivateChatTXViewModel extend BaseViewModel directly. So the only place that could sync a conversation when a chat opens is unreachable. The class also doesn't fit the current code. It types the input method as IWMIMInputMethodProxy from the kit's protocol.input package, but the kit now exposes the input surface as InputView under base.proxy. It publishes the plugin result through a method called `q`, whose name is unclear and which is not the LiveData API. ChatPluginInfo, the entity it passes around, also has to exist as a class in the common entities package.

My fix brings the view model up to date instead of copying its logic into each chat activity. I swap every IWMIMInputMethodProxy use for InputView: refreshPluginNew, refreshPluginNewDefault, and the generic type of the LiveData field and its getter. I replace `q` with postValue. The HTTP callback may not run on the main thread, so postValue is the right choice over setValue. In the conversation-info callback, `hideLoading()` becomes `showContent()`. In this LCE-based frame, finishing a request should probably move the page back to its content state rather than only dismiss a loading indicator. I'll confirm that BaseViewModel exposes showContent with that meaning.

Next, AbstractChatActivity gets the type bound `VM : AbstractChatViewModel`. Right after the fragment is committed with commitNow, it sets the conversation type on the view model and calls refreshConversationInfo(targetId). Only when conversationType is 3, the group case, does it also call syncNoticeStatus so the server's mute wins. This is the one place every chat screen passes through after the conversation is configured, so the sync happens once per open and needs no code in each subclass. For this to compile, TeamChatViewModel and PrivateChatTXViewModel have to extend AbstractChatViewModel. The other chat activities' view models still need a look to make sure they fit the new bound. mViewModel is used with a safe call, so a null view model simply skips the sync.

A few edge cases matter. A failed or null response must leave the page in content state rather than stuck on loading, so showContent has to run before the success check, not inside it. Private chats must not touch group mute. The plugin request only posts when the result is present, and the optional callback may be null.

The test should log in against a local backend, create a doctor–patient group and a team group on the IM side, and open each chat. It should then assert that the stored conversation-list record matches the server's title and info, and that each group's mute flag equals the server's value, not the SDK default.